The browse tests for search and the product list are long and repetitive. Each test spells out its own anonymous wait conditions, casts views to the pull-to-refresh type by hand, checks the class of every started activity in several lines, and repeats the same brand-popup clicks wherever a filter is needed. The category product list is also opened in two different tests. I want the search tests made shorter and easier to read, using the same small helpers as the other browse tests, with each scenario checked in one place. Coverage and the behaviour asserted must stay the same.

Today SearchTest builds an anonymous Cond for almost every wait: the live suggestion list in the find screen, the product rows after a filter, and the brand list in the popup. Each one polls `count` on a RecyclerView until it reaches a number. The started-activity checks take several lines each: fetch the next intent, compare the component class name, then read the extras one by one. Picking a brand is done inline twice, opening the popup, clicking a row in `pop_recycle` and then `pop_check`. `productListByKeywordAndByCategoryOpensAProduct` also opens the category list (C1/C12) only to assert the order P4, P3, while `pagingEndsAndEmptyResults` opens the same list again to test paging.

None of this is wrong, but the same patterns also appear in HomeTest, CategoryTest and ProductTest, and those are moving to shared helpers at the same time. So I'll lean on a `waitCount(recycler, n)` helper, a `next(activity, Class)` that checks the class and returns the intent, and `text(view, id)`. These probably sit in BrowseTestBase next to `click`, `row` and `field`. I still need to confirm there that `row` accepts the popup's content View as its first argument and that `pull` accepts a plain View, because I want to drop the PullToRefreshBase casts and that import. Inside SearchTest, a local `filter(list, i)` replaces the two copies of the brand-pick sequence.

`waitRows` currently waits until both `rows(list).size()` and the recycler count equal n. I'll reduce it to `waitCount` on the recycler after `settle()`. The adapter count should follow the backing list, so the row-list half looks redundant, but I'll check that the adapter doesn't pad or cache before relying on that. `brands` currently waits on the recycler found through the activity's `view` field. Waiting on `pop.findViewById(R.id.pop_recycle)` should be the same view, since the popup's content view is what gets shown. If it isn't, the wait will time out and I'll notice.

For the 齐心 filter, the old test sorted ids to make the check independent of order. Comparing HashSets says that more directly and lets me delete `sortedIds` and the Collections import. `assertSorted` was only a wrapper, so I'll inline `assertTrue(sorted(...))` and delete it. Where the test asserted the action and the shopname extra separately, joining them as "shopName 笔" keeps both facts in one failure message. That matches how the other tests now combine related strings.

I'll move the P4, P3 ordering check into `pagingEndsAndEmptyResults`, right after the category list opens, so that list is opened only once. The keyword test then becomes `productListByKeywordOpensAProduct`, and the paging test's doc comment will say it also covers price order on the category path. Nothing else in the flow changes. The keyword list for 盒 still starts with price ascending. Tapping the first row still opens ShoppingDetailActivity with that row's id. A pull past the last page of the 笔 search still leaves the ids unchanged. The 惠普 filter still empties the list, and the category footer still reads "没有更多数据了".

Every assertion that existed before must still be there in some form: the suggestion count of 3 before searching, the cleared search box after the result returns, the 硒鼓 hot word, the brand label switching between 齐心 and 品牌, and the P4, P3 order. The test should still fail if the category list loses its price order or if a filter leaves extra rows behind. After the edit I'll run the whole browse suite, since the shared helpers change under the other test classes too.